The database's DAO getters are named after the wrong DAOs. For example, the getter called for the "receipt" DAO returns the ShopDao, and the "coupon" one returns the OfferDao. Callers have to check return types to know what they get, which is easy to misread. Each getter should be named after the DAO it returns, and every caller should still reach the same DAO.

Right now the cart interactor reaches the shop DAO through `getReceiptDao()`, the cart rows through `getOrderDao()`, and the offer notification check through `getCouponDao()`. The comments beside the fields explain what each one really is. The database class even warns readers to go by the return type. The cause is only naming. The getters on the abstract database and in its implementation have drifted from the types they return, and some backing fields have too, such as `chainDao` and `profileDao`. I want to rename every getter to match its DAO type rather than add correctly named aliases. Aliases would leave the confusing names in place.

Some old names now belong to different types. `getOrderDao` returns OrderDao, not CartDao, and `getShopDao` returns ShopDao, not BookingDao. So every call site has to be switched in the same step, including the test code. Any caller I miss may fail to compile, because its getter is gone or now returns a different type. A missed `getOrderDao()` caller that only calls methods OrderDao also happens to have could still compile and quietly get the wrong DAO. So I have to catch each use by hand. In this file, `cartDao` and `cartRepository` should keep pointing at ShopDao and CartDao, and `hasNotificationAt` should keep going to OfferDao. Tests should confirm that the offer lookups and the cart booking path behave as before.